The view binding classes implement an unclear interface, l3.a_2, whose root accessor is named a(), and they look up child views through l3.b_2.a. Callers and tooling expect the standard AndroidX view binding contract. Make ImageItemBinding and its sibling binding classes conform to it.

ImageItemBinding wraps a RelativeLayout root that holds one required ImageView. Its bind method looks the ImageView up with b_2.a(view, id). If the lookup returns null, it throws a NullPointerException naming the missing resource. The root comes back through an overridden a(). These unclear names hide the fact that this is the ordinary ViewBinding pattern, and they keep the class out of anything generic that takes a ViewBinding and calls getRoot().

I'm switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and using ViewBindings.findChildViewById for the lookup. I'm not keeping a() as a delegate, because the sibling bindings (RelativeImageBinding, FlowLayoutBinding, UserAvatarBinding, ItemReactionBinding, FourImageBinding) are moving the same way, and one consistent contract is cleaner. The null check and the exception message stay as they are. Anything that still calls a() on these bindings needs a look and has to move to getRoot(). A test should check that bind returns the RelativeLayout through getRoot() and still throws with the resource name when the ImageView is absent.